After logging in by mobile, the app keeps the token, user id, mobile and referrer, but nothing records whether the user's Taobao channel still needs authorising. Screens that should prompt for Taobao authorisation have no local value to check. Both login paths on the mobile login screen should store that state from the server's login data, using the same convention the inviter-detail login uses.

The mobile login screen has two success handlers that each take the server's dataMap and write TOKEN, USERID, MOBILE and REFERRER into SharedPreferencesUtils. The login data carries a tb_auth field, but neither handler stores it. So later code has no local way to know whether the Taobao channel has been authorised. The inviter-detail login path is gaining a TBAUTH entry, so this screen needs to match it or the value will depend on which way the user logged in.

I'll add a TBAUTH write right after USERID in both handlers. The convention is inverted: TBAUTH is 0 when tb_auth reads "1", and 1 otherwise, meaning 1 says "authorisation still needed". I'm stating that in a comment because the inversion is easy to misread. I compare with "1".equals(String.valueOf(...)). That way a missing key becomes the string "null", and a numeric 1 parsed from JSON, which may arrive as 1.0, doesn't throw. Both of those fall to "needs auth", which is the cautious default. The caveat is that an authorised user whose flag arrives as 1.0 would be prompted again, so the server's format probably needs checking. The value is stored as an int, not a string, so readers must fetch it as an int. A test should log in through each path and check TBAUTH is 0 for tb_auth "1" and 1 for "0" or absent.